Doublets still uses the old board API, while the other solitaire boards have moved to the renamed one. Doublets imports `PileMatcher` from a separate `matching` package instead of the game package, overrides `matches` on its pile matcher, and uses the old lifecycle hooks. It also reads help text through a capitalised `State` field and builds its deck with the old helper. As a result it no longer compiles against the updated base classes. Bring Doublets in line with the current API so it builds and plays as before: same layout, same deal, same stock refill.

Doublets subclasses `SolitaireBoard` and defines an inner `WorkingMatcher` that extends `PileMatcher`. That matcher compares piles on top-card value alone and returns false when the second pile is null. The board overrides three lifecycle hooks. `buildLayout` places twelve working stacks and a stock at index 12, and wires the help labels through `State`. `dealCards` takes a fresh pile from `newPile`, deals four cards to each working stack, and moves the rest face up to the stock. `refreshBaseNums(restDeal)` calls super and then refills empty working stacks from pile 12. The base class and `PileMatcher` have been renamed in the wider refactor, so every one of these overrides now points at something that probably no longer exists.

The fix is a mechanical rename that follows what EightByEight, EagleWing and Duchess already do. The hooks become `setupLayout`, `dealInitialCards` and `clearMarks(restDeal)`. `newPile` becomes `createFullDeck`, and `State` becomes the lowercase `state` field. `PileMatcher` is imported from `com.teltafen.solsuite`. The matcher's override is renamed to `matchPair`, which I have to confirm is the abstract method name on the relocated `PileMatcher`. I keep `@Override` on every method so the compiler catches any name I get wrong. That matters because a misnamed hook would otherwise fall back to the base behaviour without any error. Doublets never assigns `hintFinder`, so the `moveFinder` rename elsewhere does not reach this file.

No logic should change. The null check in the matcher stays. The indices stay as they are, with 0–11 for the working stacks and 12 for the stock, and so do the four-card deal and the face-up flag on the stock move. A test should confirm three things. After the deal, each of the twelve stacks holds four cards and the stock holds the remainder. Two piles whose top cards share a value match regardless of suit, and a null partner does not match. After `clearMarks`, empty working stacks are refilled from the stock.